In the camera activity, every key press is swallowed, so volume and other hardware keys do nothing while the camera screen is open. Only back should be consumed here; other keys should behave normally. Also, when back closes the camera, the caller currently gets no result set. It should receive one.

Right now onKeyDown switches on the key code. In the back branch it checks PhotoAlbumFragment.dismissPopupOnBack(keyCode), and if that returns false it calls finishCamera(). The default branch just breaks, and every path falls through to return true. That means every key, not just back, is reported as consumed, which is what the doc comment admits. The fix is to have the default branch return super.onKeyDown(keyCode, event), so the framework handles volume, menu and other keys. I'm doing this instead of changing the final return to false, because back still needs to return true so the activity isn't closed twice.

The second problem is that closing via back never sets a result for the caller. So before finishCamera() I call setResult(caller). I still need to check what caller holds and whether finishCamera() sets its own result elsewhere. Tests should confirm that back returns true and delivers the result, and that a volume key reaches the default handling.